The folder's document list is only checked with folders small enough to fit on one page. Nothing covers a folder that holds more documents than the first page shows. In that case, pulling up to load more should bring in the rest exactly once. No document should be repeated or dropped, and the previous page should not be fetched again. Paging bugs like this make a folder look wrong to users, with duplicate or missing rows. We want a test that opens such a folder, loads the next page and confirms every document appears once.

The existing folder tests cover the folder grid and the opening, moving and removing of documents inside a folder. They also cover adding unfiled documents. Every folder they build is small, so the list inside FolderListActivity never needs a second page. The load-more path of the SmartRefreshLayout and how its result merges into the BaseQuickAdapter go untested. That path is a common place for bugs: the page counter not advancing, results being appended twice, or the first page being refetched and appended.

I plan to seed twelve receive documents in the backend store. Each gets distinct IDs and strictly increasing CJSJ timestamps, so any ordering the server applies is stable. I put them all into one folder with addFolder, then log in, open the 文件夹 entry and tap the folder. The first-page wait is for exactly ten rows, which assumes the page size is ten. I should confirm that against the activity's request parameters before relying on it. Next I trigger autoLoadMore on the refresh layout directly. Simulating a swipe would be flakier. Then I wait until the adapter holds twelve rows.

A count of twelve alone would not catch a case where one page's rows replace another's. So I also collect each row's DJID from the FolderListBean instances and assert that twelve distinct values are present. Waiting for exactly twelve also catches over-appending, because a duplicated page would push the count past twelve and the wait would time out. The test needs new imports for RecyclerView, BaseQuickAdapter, SmartRefreshLayout, FolderListBean, HashSet and Set. I also need to check that R.id.recyclerView and R.id.smartRefreshLayout are the ids the folder list layout uses. No production code is touched here. If the test fails, that points to a real paging defect to fix separately.